The repost feed adapter (GRRepostAdapterV3) no longer builds against the current shared UI and helper APIs. Several call sites still use names and shapes that those components have since changed: the engagement-tag binding, the read-more text setup, the image-loader request options, the URL check helper, and the speciality filter chip model. Until this is fixed the module does not compile, and the repost feed cannot ship. Please bring the adapter in line with the current APIs without changing what users see: the same tags, read-more text, images, fallbacks and speciality chips.

The adapter calls into several shared pieces whose signatures have moved on, so it fails to compile. Engagement tags are bound by passing the first and second entries of `engagementTags`, each run through `DxFeedEngagementTags.fromApi`, as `tag1` and `tag2`. The read-more setup passes `isMedium = false` along with dots, bold style, colour, a positional `true`, and expand and collapse callbacks. The fallback image path gives `requestOptions` a lambda that takes an `options` parameter. Both the channel and non-channel avatar paths filter URLs through `CallbackHelper.checkIsUrl`. The speciality chips build `FilterItemUiModel` with `_name` and, for the overflow chip, `isText`.

I fix this by matching each call site to what its callee expects now, not by changing the callees. Those components are probably used by other adapters, and this file is the one out of step. So `bindEngagementTags` takes `primaryInput` and `secondaryInput`. The index logic and the mapping through `fromApi` stay as they are, so only the first two tags show, and a missing one is still null. The `requestOptions` block becomes a receiver lambda that calls `placeholder(fallbackResId).error(fallbackResId)` directly. The URL check becomes `CallbackHelper.isUrl` with the same arguments, including the existing label string, which I leave alone.

For the chips, `_name` becomes `title` in both the speciality items and the "more specialities" chip. The overflow chip's `isText = true` becomes `isViewMore = true`. I take that to be the renamed flag, with the same meaning: the chip renders as a count label and not as an image chip. I keep `image = null` and `isSelected = true` on that chip unchanged. I should still check how the chip view reads `isViewMore`, to make sure it leads to the same text-only rendering.

The read-more call needs more care. Once `isMedium` is gone, the bare `true` after the named arguments only compiles if its position lines up with the parameter that now follows `colorRes`. It probably does, because the callee dropped that parameter. But I need to check which parameter the `true` binds to, so it does not quietly feed the wrong boolean. If the position is unclear, naming that argument would be safer. Here I keep the change small and leave the callbacks as they are.

Several edge cases must behave as before. Fewer than two engagement tags must still pass null for the missing slot. An invalid Glide context must still fall back to `setImageResource(fallbackResId)`. A non-URL image string must still become null, so Glide shows the error drawable. An empty speciality base URL plus logo must still give a null image through `ifEmpty`. None of that logic changes, only the names it goes through.

Compiling the module is the main check. Beyond that, a test should pin down a few things. An item with zero, one, two and three engagement tags binds only the first two. The speciality overflow chip carries the "N more" title and is flagged as the view-more chip. A non-URL avatar string reaches Glide as null. The read-more text should also be checked by hand to confirm it still expands and collapses with the same styling.